In the nearby-news list, a pull-to-refresh that starts while a load-more page is still in flight collides with it. The two replies come back through the same handler, so page numbers and list contents get mixed up, for example a later page appended onto a fresh page 1. Also, when a load-more request fails, the page counter stays advanced and the footer's loading state never ends, so the next scroll skips a page or hangs. Pulls during load-more should take effect cleanly afterwards, and a failed load-more should be retryable.

Right now `onRefresh` sets `page=1` and calls `getDataFromNet()` unconditionally, and the load-more path increments `page` and calls it too, guarded only by `isRefreshing`. Nothing stops the reverse: a pull arriving while a load-more is pending. Both replies land in `resultNearnews`, which reads the shared `page`, so whichever reply arrives second is interpreted against the wrong page. On failure, `resultNearnews` only clears the refresh spinner and the `isRefreshing` flag. `page` stays incremented and `autoListView.onLoadComplete()` is never called, so the footer probably stays in its loading state.

I'm tracking a pending load-more with a new flag, set where `page++` happens. If a pull comes in during that window, I record it in a second flag and return instead of firing a competing request. When the load-more reply arrives, `resultNearnews` checks that deferred flag first. It discards the reply, clears both flags, ends the footer load, resets to page 1, and issues the refresh. I call `onLoadComplete()` there explicitly because a failed page-1 reply would not reach the success branch that normally ends it. Cancelling the in-flight request instead would be another option, but nothing here suggests the network layer supports that, so deferring is simpler. The pull spinner stays visible until the deferred refresh answers, which is the right feedback. For failures with `page > 1`, I roll `page` back and end the load so a retry refetches the same page.

A test should cover three cases. A pull during load-more leaves exactly page-1 data and no appended page. A failed load-more restores `page` and lets the next scroll request the same page. A normal refresh still works when no load-more is pending.